The library selection list loads its book and folder cover images through helpers whose purpose is hard to read: a placeholder factory whose result has to be cast to RequestOptions, a single-letter method for the error image, and an unclearly named call fed a `CenterCropOptions` object. Nearby library screens are moving to plain Glide calls. This adapter should do the same: show the loading placeholder, fall back to the default cover on failure, and fade the image in like its siblings. The result should read as ordinary Glide code that anyone can maintain.

`LibrarySelectAdapter` builds the same Glide chain six times. One is for the single-book cover near the top of its bind code. Four are for the folder's up-to-four preview slots, chosen by index 0 to 3. The last is for the other book layout that also handles the updated marker and badge. Each chain builds its request options with `FunctionInvoker.placeholder(R.drawable.place_holder_cover)`, casts the result to `RequestOptions`, and calls `.f(R.drawable.default_cover)` on it. It then calls `.K(CenterCropOptions.create())` before `into`. The cast and the one-letter names make it unclear what the chain really configures. `.f` is probably the error drawable, going by the resource it takes. What `.K` does is not obvious from the name.

The sibling library code points the way. `LibraryRecommendAdapter` uses the same placeholder and error resources and passes a similar unclear object to `.K`. `DialogSixItem` passes that same kind of object through `.transition`. Both are moving to `.transition(DrawableTransitionOptions.withCrossFade())`, and the recommend adapter's options are becoming `RequestOptions.placeholderOf(...).error(...)`. So I'll rewrite all six chains here to that standard form: `placeholderOf` for `place_holder_cover`, `.error` for `default_cover`, and a default cross-fade transition. Then every cover in the library area loads and animates the same way, and none of them depends on helper classes with unclear contracts.

I could have mapped the `CenterCropOptions` argument to `.transform(CenterCrop())`, as `LibraryFolderBookAdapter` is doing where that helper sits in a `.transform` call. Here, though, it goes through `.K`, the same slot the recommend adapter uses for what becomes a cross-fade. I read it as the transition step and follow that. The risk is a visual change if cropping was being applied here. Before settling, I need to check that the `ImageView`s for `item_shelf_cover` and the four `item_shelf_folder_cover` slots set a center-crop scale type in their layouts. If they do, covers with odd aspect ratios still fill their frames. If not, I'd add `CenterCrop()` as a transform alongside the cross-fade.

For edge cases, `cover?.vert` can be null in the two book branches. Glide treats a null model as a failed load, so with no fallback drawable set it should show `default_cover`, the same as a failed network fetch. The folder slots stay hidden until their index is reached, so a folder with fewer than four books still shows only the slots it fills. Recycled views are unaffected because each bind still issues a fresh `into` on the same view.

Other changes are housekeeping. The `app.image.CenterCropOptions` and `app.image.FunctionInvoker` imports go away, and `DrawableTransitionOptions` is imported. I need to confirm nothing else in this file still uses those two helpers, and probably whether other callers still need them. `Glide` and `RequestOptions` are already imported. The colour parsing and badge logic around the image loads stay as they are.

A test, or at least a manual run through the library selection screen, should cover each of the three item kinds. While a cover loads, `place_holder_cover` should show. On a bad or missing URL, `default_cover` should show. A successful load should fade in rather than pop. A folder with one, two, three and four books should show the right number of preview slots. Covers should still fill their frames without distortion, which tells me whether the crop assumption holds.